In Enemy, the table holding the frame indexes each state may show is named nextStates, which suggests a table of state transitions. That misleads anyone reading the frame-selection code. The table should carry a name that says what it holds, with no change in behavior.

Enemy keeps a static int[][] called nextStates. Each row lists the frame indexes one state may display. When the state is set, state 4 takes the entry at pieceIndex from its six-entry row. Every other state picks a random entry from its row using GameCanvas.random. Nothing in the table says which state comes next, so the name points a reader the wrong way. The doc comment above the table already describes it as per-state frame lists. I'll rename it stateFrames, which matches the comment and the frameIndex field it feeds.

The table is private, so the rename stays inside this class. The declaration and the three uses in the state setter are the only places to touch. The values, the pieceIndex lookup and the random pick stay exactly as they are. A test should confirm that state 4 still maps each pieceIndex from 0 to 5 to the same frame as before. It should also check that states 0 through 3 still yield 0, 1, 7 and 8. This renaming sits alongside similar naming cleanups elsewhere in the project.